In EventSequenceGenerator, calling play() while it is already playing starts a second position timer, so time advances twice as fast. Tick handling on the UI thread can also see a later second than the one the timer fired for, so seconds get skipped or repeated. Playback should advance exactly one second per tick, each second handled once.

Right now play() calls startCurrentPositionTimer() without cancelling any timer that is already running. Calling play() twice leaves two timers both incrementing currentEventTime. Inside the timer task, the Runnable posted through mContext.runOnUiThread reads currentEventTime only when the UI thread gets to it. By then the timer thread has usually already run currentEventTime++. So handleTimeTick probably receives the next second, and can miss or repeat values. I'll call stopCurrentPositionTimer() at the top of play(). That reuses the existing teardown rather than guarding with _isPlaying, which would also block a legitimate restart. I still need to check that stopCurrentPositionTimer() copes with no timer having been started yet.

For the race, I'll copy currentEventTime into a final local, tick, in the timer thread before posting, and pass tick to handleTimeTick. The increment stays where it is. This keeps the timer thread as the only writer, with no extra locking. A test should call play() twice and check that the ticks arrive as 0, 1, 2 with no gaps or duplicates.